The accessor names for the gid feature on identified nodes don't match what they do. The getter is called getTitle, and the private setter is called getByLiteral. A comment even has to warn that it is a setter "despite its name". This misleads anyone reading or calling the model API. The accessors should be named after the gid feature, and the related model interfaces should use matching, meaningful names.

Right now IdentifiedNodeImpl keeps a gid field. Its public final getTitle returns that field. Its private getByLiteral stores a new value and fires a notification with the old and new gid when eNotificationRequired says to. The reflective eGet, eSet and eUnset all handle feature 4 through these two methods. eUnset passes null, so unsetting clears gid and still notifies. The names are the only problem; the behaviour is fine. A comment already explains the setter's odd name, but that only documents the confusion. Renaming the pair to getGid and setGid removes it, and I keep the bodies and the feature-4 routing exactly as they are.

getTitle carries @Override, so it implements an interface method. That interface method has to be renamed in the same step, probably Labeled's getText, which becomes getGid, or the class won't compile. Any external callers of the old getter names still need a look and an update. I'm aligning the neighbouring interfaces the same way: Sequence, Marker, Titled, Describable and Report, plus Track's private setters.

A test should check three things:
- eSet(4, value) followed by eGet(4) returns the same string as getGid.
- eUnset(4) leaves gid null.
- The notification still carries the previous value as the old value.